The view-binding classes call ButterKnife helpers by short, opaque names such as `butterknife.c.c.c` and `Utils.c`. This makes the binding code hard to read and hard to relate to the library's documented API. The bindings should use the library's descriptive helper names, so that maintainers can see what each lookup does without changing how views are found.

The `ChangePregnancyFragment_ViewBinding` constructor binds four fields: `btnAbortion`, `btnNotPregnant`, `tvTitle` and `tvDescription`. Each goes through a fully qualified call to `butterknife.c.c.c`, which passes the source view, the resource id, a "field '...'" description and the expected class. That signature matches ButterKnife's required-view-as-type lookup. So I am renaming the call to `butterknife.internal.Utils.findRequiredViewAsType` and keeping every argument the same. The fully qualified form stays, so this file probably needs no import change. Other binding classes get the same treatment in the same pass. There the short names map to `findRequiredView`, `castView` and `doClick` on `DebouncingOnClickListener`.

I want to keep behaviour the same, not rewrite the bindings with a different lookup. The ids, descriptions and classes stay fixed, so the required-view semantics and error messages stay fixed too. That holds only if the linked ButterKnife version actually exposes these names. I still need to check that. The unbind method below should also be checked for leftover short names. A test should inflate the layout, construct the binding, and confirm that all four fields are non-null and have the right types.